In the two-column goods list, the limited-time section can show up on items that are not limited-time goods, usually after scrolling. Either column can be affected. Each item should show only the section for its own goods type, so users do not see promotion information that does not apply.

The adapter's binding code says holders are recycled, so it first hides every optional section and then lets each branch show its own. For the first column it hides cut, normal1, llyGoodsPrice1, collage and others. For the second column it hides cut2, llyGoodsPrice2, limittab2, normal2 and more. The limit1 and limit2 views are not in these reset lists. So a holder that once showed a limited-time item keeps that section visible when it is rebound to another type of item. This is probably the cause of the stray sections.

The fix fits the existing pattern: add limit1 and limit2 to their hide-first blocks, and leave the branch logic alone. Sprinkling extra hides into each non-limit branch would be easy to get wrong. It is also worth checking that the limited-time branch actually sets these views back to visible, because it now depends on that. A test should bind a limited-time item, then rebind the same holder to a normal item, and check that the limit section is gone in both columns.